In the page-finished handler of CCBIndexActivity, the loop that copies WebView cookies into the cookie store uses names like `s`, `str1` and `str2`, which make it hard to follow. Give these variables descriptive names. Behavior must stay exactly as it is now.

When a page finishes loading, the handler gets the cookie string for the URL from CookieManager. If the string is not null, it splits it on ";". It then splits each piece on the first "=" using a limit of 2, so values that contain "=" stay whole. Every piece that yields a name and a value becomes a BasicClientCookie with the name trimmed and the value left as it is, and that cookie goes into cookieStore. The logic is correct, but the names `s`, `str1` and `str2` say nothing about what they hold.

I'm only renaming them, to `pairs`, `pair` and `nameValue`, since those say what each one holds. I'm not restructuring the loop or changing the trimming, so pieces without "=" are still skipped and values are still left untrimmed. The redundant null check stays too. Nothing outside this block depends on these locals. A test only needs to confirm that the same cookies, with the same names and values, still end up in cookieStore.